In the subtitle/doodle view, doodle strokes come out almost invisible because the default alpha is 1. Also, after loading a different picture's data or clearing the view, redo can bring back strokes from the previous content. Strokes should be fully opaque by default, and redo history should reset whenever the content is replaced or cleared.

Right now `doodleAlpha` starts at 1. Android alpha runs from 0 to 255, so 1 is near-transparent, and any stroke drawn before someone sets the alpha barely shows. The likely intent was "fully opaque", which on that scale is 255. Changing the default to 255 fixes this and keeps the 0–255 convention that paints and colors expect, rather than switching to a 0–1 float.

The second problem is `redoDoodles`. `setInfos(PictureData)` and the clearing routine near the end of the class both empty `doodles` and `subtitleInfos` but leave `redoDoodles` alone. So a redo after switching pictures or clearing can restore a stroke from the old content. I'll clear `redoDoodles` in both places. One thing to check is whether the clear routine's loop that calls `recycle()` on each doodle should cover redo entries too; I'm only clearing the list here. A test should check that a fresh view draws with alpha 255, and that redo does nothing after `setInfos` or a clear.